When the device is online and the subscription list or department list request comes back successful but with no data, the loading dialog never goes away and sits over the screen. It should close whenever the request completes, including data-less replies.

In initView the progress dialog is shown only when NetUtils.hasNetwork is true, and the existing comment says getcheck or an error callback dismisses it. The subscription-list callback and the department-list callback each also have an onSuccessMsg path, which appears to handle a successful reply that carries a message rather than data. Today it only logs the response string, so on that path nothing calls progress.dismiss() and the dialog stays up.

The fix is to call progress.dismiss() in both onSuccessMsg handlers and to update the comment in initView so it lists the data-less reply as a dismissal path. I'd rather dismiss in each terminal callback than move the dismissal to one shared place, because the code already spreads it across the callbacks. I should check whether dismiss is harmless when the dialog was never shown or is already closed. A test should drive each onSuccessMsg path and check that the dialog is no longer showing.